When the wallpaper editor is recreated by a configuration change such as a rotation, dialogs that were open do not reliably survive. This covers the main menu, the picture-cutout selection panel and the engine's debug input dialog. Instead of the activity crashing or the dialog quietly disappearing, each of these should be back on screen in the recreated editor. Without a test, this is easy to break.

On recreation, the fragment manager restores each dialog by instantiating its class reflectively, which needs a no-argument constructor. MenuDialog takes its clickCallback as a required constructor parameter, so restoring it probably fails. If every parameter has a Kotlin default value, the compiler emits a no-arg constructor, and the restored instance simply starts with an empty callback. That is a much smaller change than moving the callback into fragment arguments or a shared view model. It does mean a restored menu holds the no-op callback, so I still need to check whether the activity wires clicks up again after restore. SelectMattingPicDialog, which takes an ImgCutoutEffect, and InputDialog, which takes a title, text, context and lambda, have the same constructor shape. I want to look at how they survive restoration rather than assume they do.

To pin this down, the editor test support needs a way to recreate an editor it opened, as a configuration change does, keeping fragment state. It should look up the matching controller, call recreate under a bounded wait, and return the new activity. The test opens the menu through the ivOpenMenu button and shows the cutout panel and the input dialog directly. It then recreates the editor and asserts that the new fragment manager holds a MenuDialog under "menu", a SelectMattingPicDialog under "SelectMattingPicDialog" and an InputDialog under "inputDialog".